The wallpaper save tests carry a workaround that manually advances the main looper clock past the progress arc's delayed start before waiting for the "Saved to gallery" toast. That is test scaffolding that hides how the save flow actually behaves. The tests should exercise the save and permission-granted paths as written, without nudging the clock, and still pass reliably without hanging.

Today both save tests call `passArcStart()` right after triggering a save. It idles the main looper for 200 ms so the progress arc, which per its comment starts 150 ms after `show()`, gets going before the save finishes. The comment says that without this a quick save hides the arc before it starts, the arc then spins for ever and the main looper never goes idle, so `TestServer.await` would stall. The helper works around arc behaviour rather than testing anything, and it makes the tests depend on a timing constant that belongs to the view.

I'm dropping the helper and its two call sites, along with the `java.time.Duration` import, which only it used. I keep `shadowOf` and `Looper` imports unless nothing else uses them, and that still needs a check. This only holds if a hide that comes before the delayed start leaves the arc stopped. The arc code probably handles that case now, but I need to confirm it before relying on it, because otherwise these tests would hang instead of failing cleanly. After the change, each test should still see "Saved to gallery" through `TestServer.await`, the saved file should decode at width 540, and a second click should report "This image has already been downloaded". Both should finish without any manual clock movement.